On the pay-for-merchant screen, the code that fills the merchant ID from a scanned QR code refers to that field under a different name than the rest of the screen. The Next button's checks and the merchant lookup also use mismatched names for the merchant ID, amount and operator fields. Every path should read and write the same merchant ID, amount and operator inputs, so a scanned value is the one that gets validated and paid.

In the scan callback, when the QR response carries a merchant value, I currently write it into shortCodeInput's edit text, move the cursor to the end and disable the field. When there is no value, I re-enable and clear it. The Next handler in PayCallback reads etMerchantId, etAmount and etOperatorId, and ResultObserver2 reads shortCodeInput for the receiverShortCode parameter. That makes two different names on the same ActivityPayForMerchantBinding for what is meant to be one merchant ID field. Operator and amount are already read as operatorIdInput and amountInput in ResultObserver2. The fix is to settle on merchantIdInput, amountInput and operatorIdInput everywhere. I could keep shortCodeInput, since it matches the receiverShortCode request key, but the toast text is enter_merchant_id and the field is labelled that way to users. merchantIdInput reads correctly at every call site, and the request key itself stays as it is.

In this callback the logic stays the same and only the target changes. The value is set, the selection goes to the end of the new text, and the field is disabled. The empty case enables and clears the field, so anything typed before the scan is still dropped. Besides PayCallback and ResultObserver2, the layout id behind the binding probably needs a look so that merchantIdInput exists. A test should scan a QR code with a merchant value and check that the merchant ID field shows it and is disabled. It should also scan one without a value and check that the field is enabled and empty. Finally, it should confirm that Next and the lookup read that same field.